The plan-add screen's message handler switches on bare numbers (2097168, 2097169, 2097170) for the customer sync results. Nobody can tell what they mean or catch a mismatch with the sync handler. The cases should refer to the handler's named result codes, and the behaviour should stay the same.

In PlanAddPlanActivity the handler matches 2097168 as sync done, 2097169 as timeout and 2097170 as no network, and only the Chinese comments explain them. These numbers have to agree with whatever PlanEventCustimerHandler sends. If that handler ever renumbers its codes, the activity silently stops reacting. I want each case to name the handler's own SYNC_DATA_SUCCESS, SYNC_DATA_ERROR and SYNC_DATA_NONET. That keeps the two sides tied at compile time. Copying the numbers into local constants would leave them free to drift apart, so I am not doing that.

Before switching, I need to confirm that each of those fields holds exactly the number it replaces and is a compile-time constant, so it is legal as a case label. The no-network case has no break and falls into default, which only breaks, so this is harmless and I leave it. Sibling activities such as PlanAddRouteActivity and PlanAddCustomerActivity use the same numbers, so they get the same treatment. A test should send each code and check that the refresh, timeout dialog and no-network dialog behave as before.